The search results list doesn't work. The adapter extends RecyclerView.h_2 and overrides methods named o, m and e, which are not part of the RecyclerView API. It also casts each row to SearchItem, but the manual store now returns SearchResult values. The adapter should behave as a real RecyclerView adapter for those results so that text search shows its matches again.

Right now SearchResultsAdapter extends RecyclerView.h_2. It overrides o(ViewGroup, int) to create holders, m(RecyclerView.E_2, int) to bind them, and e() to return the count. I can't tell what those names mean, and RecyclerView will never call them, so the list stays empty. bindItem also casts each element to SearchItem. The search now goes through the store's search method, and the holder is moving to SearchResult, so that cast would fail. The fix is to extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount. The import and the cast need to change to SearchResult.

I'm keeping the raw List and the cast in onBindViewHolder rather than switching to a generic Adapter<SearchResultViewHolder>. SearchViewModel exposes getAdapter() as a plain RecyclerView.Adapter, and the binding reads it that way, so making the adapter generic isn't needed for this fix. Several things have to change with it. SearchResultViewHolder needs to extend RecyclerView.ViewHolder and call super first, and its bind method needs to take SearchResult. SearchViewModel needs the matching Adapter and LayoutManager types, notifyDataSetChanged and subscribe. A test should check that getItemCount matches the list given to setItems, and that binding a position passes that SearchResult to the holder. Out-of-range positions and wrong element types will still throw.